The frame step no longer lines up with the decoding classes around it. Those classes have renamed their members: the decoder's frame table field, the GIF decoder's read counter and end-of-parse flag, the owner callback, and the table's refresh and snapshot-pick methods. The step still uses the old names, so it does not build. Its entry point also needs a new name to match how callers now drive it. Behaviour should stay the same. The owner is told about new frame counts at the same moments, and the table is refreshed only when frames were actually loaded.

The step's entry point is `run()`, and it switches on `mode`. In the branch that extends the decoder, it reads `frameDecoder.frameBuffer` as a `FrameTable`. It measures how many frames a `readFrame(diff, true, true)` call loaded by comparing `gif.readCount` before and after. It takes "more" from `gif.paused`. It calls `owner.onFramesRead`, then `frames.markDirty()` and `frames.takeFrames()`. The decoder has since renamed these. The field is now `frameTable`. The GIF decoder exposes `frameCount` and `stopped`, and `FrameDecoder` documents `stopped` as meaning parsing is complete. The table offers `reset()`, which enters the frames parsed since the last call, and `collectFrames()`, which returns the frames to snapshot or null. The callback method is `onFrameCount`.

This is a straight rename, so I map each old name to its counterpart rather than rework the control flow. The existing conditions must stay exactly as they are. In the incremental path, the owner hears only when `loaded != 0 || more`. The table is refreshed only when `loaded != 0`. `pendingFrames` is filled only when `needsRestore` is set. In the 20-frame pass, the owner is always notified, and the table is refreshed only when `before != after`. The inline comment still talks about "paused" being set, so I reword it to say parsing is complete, matching the flag it now reads. I leave the local name `more` alone. `collectFrames()` can return null, so `pendingFrames` may become null, as the old call probably allowed too.

Renaming `run()` to `execute()` breaks every caller. Each call site needs updating. I still need to check whether some interface or scheduler expects the new name, and whether anything reflective or threaded still looks for `run()`. `FrameTable.reset()` relies on `gif.frameCount` and `mode`. Switching the loaded-count measurement to `gif.frameCount` keeps both sides consistent.

A test should pin down the notification rules. An incremental read that loads nothing and leaves `stopped` false must not call `onFrameCount` or refresh the table. A read that loads frames must call it once with the new count and refresh the table. When `stopped` is true, pending snapshot frames must come from `collectFrames()`. The 20-frame pass must always notify the owner and must refresh only when the count changed.